The random music command's Techno pool stops at twenty links, and there is one more track from the same playlist that should be in rotation. Please extend the Techno pick so that this extra link can come up, leaving the other genres as they are. Separately, when anything goes wrong during the draw-and-send sequence, the command fails silently. There is no trace of what happened, and an interrupt during the half-second pause is simply swallowed. Make failures visible, and keep the thread's interrupted status intact so that whatever runs the command can still see it.

Right now action builds a fresh Random, draws a genre from 1 to 5, and announces it. It then overwrites phrase with 1 + nextInt(20), sleeps 500 ms, and runs a chain of equality tests from 1 to 20, each sending one link. The Techno branch follows this pattern. Its last test, phrase == 20, fires only when nextInt(20) returns 19. So adding a twenty-first Techno link takes two things: a wider draw and a matching test. A test without a wider draw would never fire. A wider draw without a test would sometimes post nothing after "Techno was selected".

I'll change the Techno draw to 1 + nextInt(21). That gives 1 to 21, all equally likely. Then I'll add a phrase == 21 test after the existing 20 test, pointing at the next entry in the same playlist. The other genres keep nextInt(20). A shared constant or a list of links would be tidier than the if-chain. But restructuring every branch goes beyond what is being asked, so I'll stay with the file's existing style.

Widening the draw changes the per-link odds for Techno. Each Techno link now comes up with probability 1/5 × 1/21 = 1/105 per call, not 1/100. The comments state the range, the odds and the upper end of the range, so they have to be updated, or they will lie. The header comment at the top of the file also says 1 to 20. It needs "1 to 21 for Techno". The comment in the trap branch says its steps match Techno's "in 1 to 20". That is no longer exactly true, so I'll reword it to say the range applies to trap itself.

The second problem is the catch(Exception e) block, which is empty. The try is there because Thread.sleep throws InterruptedException. Catching Exception also absorbs anything thrown by the channel calls. Today both kinds of failure disappear without a trace. Also, Thread.sleep clears the thread's interrupt flag when it throws InterruptedException, so whoever interrupted the handling thread never learns the command noticed. I'll check for InterruptedException, call Thread.currentThread().interrupt() to restore the flag, and then call e.printStackTrace(). I'm keeping the single catch rather than splitting it into separate InterruptedException and Exception handlers, because one instanceof check covers it in a few lines. Printing the stack trace is the minimum that makes a failure visible. A real logger would be better if the project has one, which I'd still need to check. The method still returns normally in every case, so the caller sees no behavioural change beyond the output and the preserved flag. The opening comment in action describes the handler as empty, so I'll rewrite it too.

One edge case: an interrupt during the sleep still abandons that invocation. The genre announcement has already gone out, and no link follows. That stays as it is; the only difference is that the flag survives. The counter ToltalCommandUsesCommand.countT is still bumped before any message is sent, unaffected.

A test should inject or seed the draws, or mock the channel. It should confirm that a Techno draw of 21 sends the new link, that a draw of 20 still sends the old one, and that each Techno draw from 1 to 21 sends exactly one message after the announcement. For the other genres, it should confirm draws stay within 1 to 20. It should also interrupt the thread during the sleep and assert that Thread.interrupted() is true afterwards and that action returned without throwing.